The model's target types have been renamed across the project: the library target class and the common target supertype now go by new names. The content-deletion panel (SuppressionPanel) still refers to the old LibraryTarget and TmsTarget names, so it no longer builds against the updated model. It needs to use the renamed types and behave exactly as before. The room/library filter, the KDM and schedule lookups, the detail lists and the pending-transfer rows must all keep working. Otherwise the whole application cannot be built.

SuppressionPanel leans on the two old types throughout. The `contents` field is an ArrayList of LibraryTarget, and `buildListItems` takes one as a parameter. `getSelectedPlaylists` and `getSelectedContents` return ArrayList<TmsTarget>, and several places cast list elements to TmsTarget before testing them with instanceof. The model side has already moved to the new names. Other classes such as the data sync task and the hypervisor client now import ServerConfig and ServerTarget, so every reference here is now an unresolved symbol.

The fix is a faithful rename inside this class. Every LibraryTarget becomes ServerConfig and every TmsTarget becomes ServerTarget, covering the imports, field and parameter types, generic arguments, casts and instanceof checks. I considered keeping thin subclasses under the old names so this file wouldn't have to change. Java has no type aliases, though, and a subclass would make `instanceof LibraryTarget` false for objects the model builds as the new type. That would quietly send libraries down the screen branch. Falling back to raw lists would compile but would throw away the type checking the generics give. A straight rename is the only option that keeps behaviour identical.

A few spots need care rather than search-and-replace. `getKdmGroups` is called with a typed null, `(TmsTarget) null`, to pick an overload; there is also a ScreenTarget overload. The cast has to become `(ServerTarget) null` so the same "all groups" overload is still chosen and the call doesn't become ambiguous. In `getSelectedSchedules`, anything that is not the library type is cast to ScreenTarget. That only stays correct if ServerConfig is still the library class and ScreenTarget is still a separate subtype of the base type, which the other files suggest. In the KDM loop, `screens` is filled from `tms.getServerConfigs()` when the selection is "all rooms". Its element type must match what that method now returns, which is probably ArrayList<ServerConfig>, so that should line up once this variable is renamed.

The control flow itself stays as it is. "All rooms" still makes both selection methods return null. "All libraries" still returns every entry of `contents`. A matching server name still selects single targets, and an empty screen selection still falls back to the library selection. Disabled libraries are still skipped when collecting KDMs. Finding any library in `getSelectedKdms` still returns every group and drops what was gathered for earlier screens. Pending transfer jobs are still cast to the library type, so a job with any other target will still throw, just as it does now. I'll also update the comments that name the library type, so they don't point at a class that no longer exists.

The other changed files show similar renames of model and server classes, and the rest of the project may need matching edits. Here, the places to confirm are the callers of `getSelectedContents`, which is public, and `getSelectedPlaylists`, which is protected. Their return type changes from ArrayList<TmsTarget> to ArrayList<ServerTarget>, so anything holding the result in a typed variable has to follow.

A test should first confirm the project compiles. Then it should pin down the filter behaviour: "all rooms" gives null, "all libraries" gives every configured library, and a named server gives only its targets. It should also check that a selected library routes to `getSchedulesForLibrary` and returns the full KDM group list. Finally, it should check that library rows in the detail list still show the KDM status computed with a null screen and the library flag set.